On the History screen, each saved title's progress bar looks empty on a real device, even when the title has been partly watched. Users can't see how far they got. The bars need to actually show watched progress on screen, and the history test should catch it if they don't.

The history test already checks that the two entries, "Orchard Season" and "The Long Summit", appear, and that their ProgressBar values are near 25 and 50. It only reads getProgress(), though, and that value can be right while nothing visible is drawn. In ConstraintViewCreator the progress component (case 51) is an anonymous subclass, ConstraintViewCreator$1. Its onDraw probably paints the view's background over the bar it has just drawn, so whatever colour is set there hides the fill.

I'll make that view's background Color.TRANSPARENT when it is created. That keeps the existing drawing code as it is instead of reworking onDraw. In the test, before the progress assertions, I'll draw the decor view into an ARGB_8888 bitmap through a Canvas, the way a device draws it, so onDraw really runs during the test. That alone doesn't check pixel colours. Any check on the drawn fill colour still needs deciding.